The offer recap view model no longer builds against the APIs it depends on. The injector, notification builder, duration formatters, video-quality and price helpers, promotion mapping, version-details and recap state types have all been renamed or reshaped, and the screen and sibling view models are being moved to the new names. I want the offer view model updated to match, so the rent or purchase recap compiles again and behaves exactly as before. That means the same dialogs, the same rental-duration wording, the same quality selection, the same promo and price display, and the same error handling.

Today `OfferViewModel` gets its services through lazy injector lookups named `gen8OptionsApi` and `notificationHolder`. It formats rental durations with the free functions `formatDays(duration, context)` and `formatHours(duration, context)`. It maps offers with `VideoQuality.fromOfferItem`, `offerPriceData(offer)` and `PromotionUi.toPromoDetails`. Its `VersionDetailsViewData` and `RecapState.Recap` are built with the named arguments `versionType`, `language`, `openEbook`, `downloadable`, `providerData`, `promo` and `videoQualities`. The sibling code is moving away from these names. `OffersViewModel` now uses `injector.transactionDataService` and `SelectLineSettingsViewModel` uses `component.transactionDataService`, the duration helpers are called as extensions on the `Long` (`duration.formatDays(context)`), and `RecapState.Recap` declares `availableVersions` and `promoDetails`. So this file has to follow.

The cause is purely a naming and shape mismatch, so I keep the work mechanical. The lazy properties keep their declared types, `Gen8OptionsApi` and `NotificationHolder`, and now read `injector.transactionDataService` and `injector.notificationDataService`. Both notification builders call `setSmallIconAndColor` with `colorId` and `resId` in place of `colorResId` and `drawableResId`, using the same color and drawable values. The rent branch calls the extension formatters. Quality mapping goes through `VideoQuality.fromOffer`, price through `selectedOffer.offerPriceData()`, and the promotion through a top-level `toPromoDetailsViewData`, so the import changes accordingly. I could add shims under the old names instead of renaming at call sites. But other files are already switching, and keeping two spellings of one API would only drift further apart.

On the data classes, the version details take `type`, `audioVersion`, `haveAudioDescription` and `haveSME`. I pass `false` for the two flags, as the old `openEbook` and `downloadable` arguments were. The recap takes `provider`, `promoDetails` and `availableVersions`. That last one matters: `RecapState.Recap.availableVersions` changes from `List<VersionType>` to `List<VideoQuality>`, which is what the deduplicated `qualities` list actually holds. The screen's `ProviderView` now reads `recapState.provider`, which matches the renamed argument.

In the two `DataResult.Failure` branches, `handleError` needs a `DataError<*>`, but the failure's `error` apparently isn't typed that way any more, so I cast it. That cast is a real risk. If a failure ever carries something else, it throws a `ClassCastException` instead of showing the error dialog. I need to check what `DataResult.Failure` declares for `error` before relying on it.

Some behaviour must stay exactly as it is. The rental check is strict: durations above 172800 seconds use days, and exactly 172800 uses hours, matching `formatDuration`. Quality selection still picks the first offer whose `definition` matches and falls back to `offers.first()`, so an empty list still throws. `toSet().toList()` keeps first-seen order. The recap still replaces the whole state without copying `offerIsInConfirmation`. The screen itself also changes: it takes `Parameters`, `List<OfferItemModel>` and `viewModelFactory`, and calls `setVersion` and `purchase`. Its events are `Event.RentPurchaseSucceed`. I need to confirm those members exist on this view model with those names, along with `notificationDataService` on the injector.

Tests should pin down the following. A duration of 172800 gives the hours text and 172801 gives the days text. A requested quality with no matching offer falls back to the first offer, and the recap's definition reflects that offer. Duplicate qualities collapse in offer order. Provider, price, promo and version details land in the right recap fields, with both flags false. A failure from the offer request or the status check reaches the error dialog and stops the flow without emitting a success event.